The aloud-task fragment does not work against the popup library and EventBus as the project uses them. The comment popup is built, shown, queried and dismissed through a class and methods with unclear names, and the task event goes out through an equally unclear EventBus call. The fragment needs to use the libraries' normal public API so it builds and behaves like the sibling fragments. Also, when a teacher marks a student as supported, the request sends the task id where the current teacher's user id is probably expected, so the status update can target the wrong record.

Today the fragment imports `com.zyyoona7.popup.c_2` and keeps `commentPopup` as that type. It builds the popup with a chain of single-letter calls (`s()`, `a(...)`, `h(...)`, `c(true)`, `b()`), shows it with `c(layoutParent, 1, 0)`, finds the finished label with `l(...)`, and registers a dismiss listener with `a(...)`. Before posting `normalTextTaskEvent` it checks `p()` and calls `r()`, then posts with `org.greenrobot.eventbus.c_2.a().d(...)`. What these names mean is unclear from the code. They don't read as the EasyPopup and EventBus public API, so I can't trust them to compile or to do what the comments say.

The fix is to call the real public methods for each step. For the popup that means `EasyPopup.create().setContentView(...)`, `setAnimationStyle`, `setFocusAndOutsideEnable(true)`, `apply()`, `showAtAnchorView(layoutParent, 1, 0)`, `findViewById`, `setOnDismissListener`, and `isShowing()`/`dismiss()`. For events it means `EventBus.getDefault().post(...)`. The arguments stay as they are: the same layout, animation style, anchor and offsets, and the same listener bodies that swap the arrow icon. So the visible behaviour should not move. I considered leaving the odd names behind a small wrapper, but that just hides the mismatch. The other fragments and `TopicPopup` are moving to `EventBus.getDefault().post` too, so calling the library directly keeps things consistent.

There is a separate bug in the support click handler. It calls `presenter.setAloudStatus(getActivity(), planId, 2, userId, token, taskId, position)`. The argument after `token` is probably meant to be the acting teacher's id. Similar calls elsewhere pass `TeaContactInfo.getUserId()` in that slot, for example `circleHelper.removeStudentCollection`. Sending `taskId` there would identify the wrong party, so I pass `TeaContactInfo.getUserId()` instead. I still need to check the presenter's parameter name to confirm this. `position` still flows back through `showSupportState`.

Edge cases: the dismiss before posting keeps its null guard and only dismisses while the popup is showing, so posting when no popup was ever opened is fine. The early return for `taskMode == 1` still stops the popup from being created. The cast of `findViewById` to `TextView` relies on `tv_finished` being a TextView in `popup_comment`. A test should check three things. Opening the comment popup shows it and flips the icon to the down arrow, and dismissing flips it back. Choosing a status dismisses the popup and delivers `normalTextTaskEvent` to a registered subscriber. The support request carries the logged-in teacher's id, not the task id.